The task callbacks used with TaskManager have awkward, inconsistent names: chained tasks and continuations are written as `run2`, and at least one continuation uses `handle`. Anyone writing a presenter has to remember which odd name goes where. The step a task or continuation performs should be written as a plain `run` everywhere, so presenters read uniformly and new ones are easier to write correctly.

In this presenter, both flows (saving the org icon through applyOrg, and loading icons through getOrgIcons) build a ChainedTask whose `run2` calls the model. It reports NetworkException, IOException and TaskException to the view by type, then rethrows. Each flow also builds a typed Continuation whose `run2` receives task1's result, a CommonResult or an OrgIconModel, and passes it to the view when the view is still attached. Nothing is wrong with the logic. The problem is the entry-point name, and probably the abstract methods in TaskManager's ChainedTask and Continuation are what carry it. Since every override has @Override, renaming the base methods to `run` will make every missed implementer fail to compile. That is the reason to rename the base methods rather than add an alias that delegates to the old name, which would let both spellings live on.

Every presenter that builds these tasks has to change together: OrgIconEditPresenter, IndexPresenter, CoursePresenter, ValidateCodePresenter, ProfilePresenter2, and FlagPresenter, where the continuation overrides `handle` and its comment mentions that name. That comment needs updating too. Method bodies, parameter lists and throws clauses stay as they are. A test should check that a chain still calls `run` on task1 and then on the continuation with task1's result, and that a rethrown exception still stops the chain.